The settings tests reach screens in ways a user never does, and they lean on internals. The settings tab is hosted as a bare fragment instead of being opened from the main tab bar after consent. The personalised-ads switch test and the ad-manager test read the ad SDK's config object and raw config string. A test that points the app at a local server leaves its base-URL setting behind for later tests. I want these tests to open screens the way a user does and check only what the app itself exposes, so they stop breaking when SDK details change.

Right now the row-navigation test builds the settings fragment directly through FragmentHost.host, so it never passes through MainActivity or the consent gate. The novels test already has a private helper that records consent in the "LuckyPrivacy" preferences, builds MainActivity, taps a tab by its title in tabList, idles the looper and returns the matching fragment. That is the path a real user takes, and the other tab tests need it too. So I am moving that helper into FragmentHost as a shared tab(Class, title). Here I will open the settings screen through it with the title "设置". The feed-ad test can then drop its own consent write, because the helper sets consent.

The switch test checks three things: the stored isOpen flag, the icon resource, and a substring of z.getConfig().getData() containing "personal_ads_type". That last check depends on the SDK's JSON layout, which the app does not own. The flag and the icon are what the screen is responsible for. I will keep those two, drop the config-string check, and rename the test to say what it now covers.

The ad-manager test proves that initialisation runs only once by comparing config instances with assertSame and calling z.e(). That again reaches into SDK state. I would rather the app answer this itself. AdManager should report whether it is ready, and the test should assert that after consent the first request answers 1 and the manager reports ready. The before-consent refusal part stays as it is. The assertSame and s imports then go unused.

The helper that starts an HttpServer probably sets the api.baseUrl system property so the app talks to it. After the server stops, that property stays set and would point later tests at a closed port. So I will clear it right after server.stop(0), before returning the captured body and the last loaded URL.

Elsewhere, every test that called FragmentHost.host on a tab fragment switches to the tab helper with that tab's title, except the puzzle test that checked for no feed ad before consent, which goes away. Those are the cat translator, media picker, fortune, wallpaper and puzzle tests. The implementation of the new AdManager ready check still needs writing and a look.